The banner and full-screen ad tests each carry their own private copy of a helper that reads an ad server stub file as text, with the stub directory path written out again each time. This duplication should be folded into the shared test support so that future ad tests read fixtures the same way.

Right now TestSupport.startAdServer builds an AdServer from a hard-coded "stubs/adserver/ads" path. FullScreenAdTest and BannerTest each define a private static ad(name) that reads a file from that same directory through Paths.get and Files.readAllBytes, decoding it with the "UTF-8" charset name. That makes three places that know the stub directory and two identical readers. If the location ever moves, they can drift apart, and any new ad test would copy the helper a fourth time.

I will keep the directory in one static File in TestSupport and have startAdServer use it. Next to it goes a public ad(name) that reads new File(ADS, name) through toPath() and decodes with StandardCharsets.UTF_8. That constant cannot throw for an unknown charset the way a name string can, so the method only needs to declare IOException. The path stays relative, so it still depends on the working directory the tests run from, which is the same as now. Both test classes drop their private copies and the now-unused Files and Paths imports, and switch to a static import of TestSupport.ad. Their callers presumably still declare throws Exception, which covers IOException. The existing ad assertions should pass unchanged, and that is the check that the shared reader returns the same text.